When the user finishes picking a country on the auto-select login screen, the domain lookup chains threading through the unclear calls `.b(dcb.b())` and `.a(cyd.a())`. Nobody can tell which threads the request and its result run on. The thread choice should be readable and behave the same: work off the main thread, result delivered on the main thread.

In FinishSelectClickListener, the observable from IGetDomainBiz.getDomain(it.id) goes through `.b(dcb.b())` and then `.a(cyd.a())` before it reaches presenter.subscribe2 along with a DomainResultCallback. Nothing in this file explains what `dcb` and `cyd` are. The same pattern is being rewritten elsewhere to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and BasePresenter.subscribeAsync already pairs the `dcb` scheduler with subscribeOn. So I read `dcb.b()` as the io scheduler and `cyd.a()` as the main-thread scheduler. The callback touches the view, so delivery on the main thread matters.

I could route this through subscribeAsync. I'm keeping the explicit calls instead, because that matches the sibling files and avoids changing which subscribe path runs. The `unnamed.dcb` and `unnamed.cyd` imports get swapped for the RxJava ones. A test should check that getDomain subscribes on io and that DomainResultCallback runs on the main thread, with the waiting dialog shown beforehand.